The accessors on `Country` are named in ways that no longer match what they hold. `getScore()` is really the race slot: it is -1 until assigned, and 0 marks a country in the current race. `getDescription()` holds the player colour. `getName()` holds the flag image name. `getFlagUrl()` holds the short code shown on screen. `getRegion()` holds the human-readable name. The tests and tournament code that read these are hard to follow and easy to misuse. I want the model and all its callers to use names that say what each value means, with behaviour unchanged.

Today `SingleRaceTest.race()` collects the countries whose `getScore()` equals 0 and keys them by `getDescription()`. The keys are colours such as "blue" and "red", so "score" is really a slot and "description" is really the colour. The assertions then check that each country's `getFlagUrl()`, upper-cased, appears among the on-screen texts, and that `getName()` equals the flag image's region name. A replaced country is expected to fall back to a score of -1 and an empty description, which matches the `Country` constructor defaults. Every one of these reads means the opposite of what its name suggests, and that is the whole problem.

I'll do a straight rename on `Country`: name becomes flagCode, flagUrl becomes code, region becomes displayName, score becomes slot, and description becomes colour. Constructor parameter order, defaults and types stay the same. The slot stays a boxed `Integer`, so the `(int)` cast in the replacement test still applies. I considered adding the new getters alongside the old ones as aliases. I'm not doing that: keeping both sets would preserve the confusion and invite new code to use the misleading names. A clean rename makes the compiler find every caller.

The callers that need updating include this test, `RaceTest`, `ChampionshipTest`, and the `Tournament` method that copies countries through the six-argument constructor. In that copy the argument order must line up exactly, or fields get silently swapped, since four of them are Strings. `CountryGroup` appears to need its winner accessor renamed to `getWinnerColour` in the same spirit. The launch helper and the screens that draw flags and labels probably call these getters too and still need a look.

Because this is behaviour-neutral, the existing tests are the spec, rewritten in the new vocabulary. `race()` should still find the four slot-0 countries keyed by colour. After a blue swap, the chosen flag code should sit in blue while the other colours stay unchanged. The old blue country should revert to slot -1 and an empty colour. Exactly one country should hold "red" after repeated swaps. The on-screen text should contain each code upper-cased.